TextUtils2.fromOffsetAndSize unpacks the offset and size bit-fields itself and builds the Rect2 by hand. The project already has a shared helper for adding packed rectangles, so the same logic lives in two places. This method should route through that one shared implementation so the two cannot drift apart.

Right now fromOffsetAndSize reads the left value from the high 32 bits of offset and the top value from the low 32 bits, as float bits. It adds the size's high and low halves to get right and bottom, then constructs a Rect2. SegmentUtils.addPackedRects takes the same two packed longs and probably does exactly this. Keeping a hand-rolled copy means any fix to the packing convention would have to be made twice. I'll make this method a one-line delegation, matching how Offsets.subtract forwards to a shared helper. I'll also update the Javadoc to point at addPackedRects instead of describing the bit layout.

Before I switch, I still need to check that addPackedRects really returns left, top, left plus width, top plus height, in that order. I also need to confirm it uses the same high/low packing for both arguments.

A test should pin down a few cases against the current arithmetic:
- a few packed offset and size pairs, including negative offsets
- a zero size
- NaN or infinite components, to make sure they pass through unchanged